The player currently hits null pointer exceptions and keeps going in bad states. Pressing C, the speed-up keys (plus, equals, up) or the slow-down keys (minus, subtract, down) before a controller exists throws instead of doing nothing. If all attempts to read the server's version message fail, the connection setup carries on anyway. When run as a standalone program without a HOST parameter, it falls back to an applet code base that does not make sense outside an applet. A generic connection failure also prints its stack trace separately instead of passing the exception along with the "EOF #" error. These paths should fail cleanly or do nothing.

The key handler has a comment saying these keys work even when controller is null, except C, which reads its status. But the C case calls controller.getStatus() without checking for null. The speed cases dereference controller.playspeed directly, so they also throw whenever no controller exists yet. The fix I prefer is a null guard that just breaks out of each affected case. I would rather not add one early return for a null controller, because escape and the other keys should keep working without one. I'll change the comment so it says C does nothing in that case.

The version-read loop catches every exception, prints it and moves on. After three failures it simply falls out, and the comment admits the code carries on even if all three fail. The rest of the handshake would then run on a broken stream. I'll keep the prints and the retry count, but rethrow on the last attempt (i == 2) so the caller's error handling runs. That probably lands in the generic Exception catch, which calls fatalError("EOF #"). There I'll pass the exception to the fatalError overload that takes a throwable, like the branch above does, instead of calling printStackTrace separately. I still need to check that the enclosing method declares a throws clause wide enough for a plain Exception.

For HOST, readParameter's second argument looks like a "required" flag. Passing !isInAnApplet() keeps the code-base fallback for applets but makes the parameter mandatory for a standalone program, where getCodeBase() probably isn't meaningful. I'll update the comment to match.

Tests should cover these cases:
- Pressing C, plus or minus with controller null raises no exception.
- Three failed version reads produce a fatal error.
- A program run without HOST is rejected.
- An applet without HOST still falls back to its code-base host.